The suggestion-list screen no longer matches the conventions the rest of the app is moving to. It still calls the older logging entry point, while sibling screens standardise on LogUtil.e. It also keeps its view and data setup hidden from the activity hierarchy. The screen should build and behave the same way as its sibling suggestion screen, with request and response logging still visible.

Right now MySuggestActivity2 declares initViews and initData as private and calls them itself, next to setListeners, during creation. Its two log calls, for the outgoing student-list request and the raw response in parseStudentResponse, go through LogUtil.log. Across the project the logging calls are converging on LogUtil.e. JiaoXueSendRecordPage already uses it, and JiaoXueGuiFanPage and MySuggestActivity are being moved off their own variants. So this screen should follow and use LogUtil.e too. The messages stay the same, including the "LearnFragment" prefix and the "TAG" tag.

For the setup methods, MySuggestActivity is getting the same access change, so I'm making initViews and initData protected here too instead of renaming them. If BaseActivity declares same-named protected hooks, a private method would probably not compile, and keeping the names keeps the two suggestion screens parallel. I still need to check whether BaseActivity also calls these hooks from its own onCreate. If it does, this activity's explicit calls would run the setup twice: getTableCount, the setVisibility call, and the list mode would all be applied again. The body of each method stays as it is. A check should confirm that the project builds and the screen opens. The pull-to-refresh list should load from the start, and the request and response log lines should still appear under "TAG".